The drafts screen's binding constructor takes parameters named titleText, backImage, draftList and hintText, but the views they carry are a clear button, a back icon, the drafts list and an empty-state label. These names mislead anyone wiring up the screen. Rename the parameters so each name matches the view it carries and the matching field on the binding.

Right now ActivityDraftsBindingImpl's constructor forwards titleText, backImage, draftList and hintText straight to the ActivityDraftsBinding constructor. The parent is getting the same treatment. Its fields become ivDraftClear, ivDraftsBack, rvDrafts and tvDraftsEmpty, in place of single letters, and its own parameters take those names too. The subclass should use the same names so the hand-off reads one-to-one. The arguments are positional, and the parent's comment warns that the order differs from the field declaration order. So I keep the types and positions exactly as they are: TextView, ImageView, StkRecycleView, TextView. Only the names change.

The other binding Impl classes, such as my album, compass, flashlight and diastimeter, get the same kind of rename, so the drafts class follows that pattern. Anything still reading the old single-letter fields a to d on ActivityDraftsBinding will break now that those fields are gone. Those callers need to be found and updated. A test should check that each constructor argument ends up in the field with the matching name: the clear button in ivDraftClear, the back icon in ivDraftsBack, the list in rvDrafts and the empty label in tvDraftsEmpty.